When an interstitial ad has loaded but then fails to show, the app gets stuck. The loading dialog can stay up, and the action the user was waiting for may never run. The "interstitial showing" flag can also stay set, which would block app-open ads later. A failed show should behave like a closed ad: continue the user's action, hide the dialog and free app-open ads.

The dismiss path already behaves well. The existing test shows that the outcome's closed count stays at zero, the ads helper dialog is no longer showing, and the last shown interstitial is recorded. The failure path, onAdFailedToShowFullScreenContent on FullScreenAdCallback, is what I need to check. It probably does not send control back through the same continuation, so the pending action, the loading dialog and the "isInterstitialAdShowing" preference can all be left behind. A stale true there probably keeps app-open ads suppressed for the rest of the session.

My plan is to have a failed show go through the same finish step as a dismissal. That step runs the pending action once, hides the dialog and clears the preference. I prefer this over a separate cleanup just for the failure case, because two paths could drift apart. One risk is a failure that comes after the ad has already been dismissed, which could run the action twice. The test sets the flag to true and shows the loading dialog before it fires the failure with an AdError. It then asserts that closed is exactly one, that the dialog is hidden, and that the flag is false.